The coupons screen decodes the raw JSON body of the coupon list reply itself. Other screens are moving to reading typed results from their response objects. The coupons list should do the same, so that coupon parsing lives in one place and the screen just shows what the request produced.

Today `onRequestFinished` in `CouponsActivity` handles a `ResultType.SUCCESS` reply in four steps. It clears `coupons`, builds a `JSONArray` from `response.getBody()`, turns each non-null object into a `Coupon`, and logs any parse exception. It never checks the status code, so an error body on a successful transport is simply parsed and fails. The other screens now cast to their response class and read a parsed getter. `CouponsResponse` now parses in `parseResponseBody` and keeps its list null unless a 2xx reply carries a JSON array. I'll cast `response` to `CouponsResponse`, call `getCoupons()`, and add the items only when the list is non-null. That way the activity needs no JSON imports and no try/catch of its own.

The visible behaviour stays the same. A bad or non-array body leaves the list cleared and still calls `notifyDataSetChanged`. A test should pin three cases: a 2xx array fills the adapter, non-object entries are skipped, and a non-2xx or malformed body yields an empty list without a crash. I still need to check whether `Logger` is used anywhere else in the activity.